The injection factories, such as wc2, implement the opaque bd3 interface and take their dependencies as id3 holders. Readers cannot tell what these types mean. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring reads as normal dependency injection and works with standard tooling.

Today wc2 implements bd3<uc2> and keeps four id3 fields: one for je2<yh2>, one for bp2, one for Context and one for kt0. The constructor fills each field from its argument. The names bd3 and id3 are unclear, but their use points to a factory and provider pair. I mean to make wc2 implement dagger.internal.Factory<uc2> and to type each field and constructor argument as javax.inject.Provider. That needs the two new imports. The constructor body and the field names a through d stay the same.

The same swap has to land in every other factory that uses bd3 and id3, such as i22, pz1, AppContextFactory and TimerFactory, so the code stays consistent. Any caller that builds wc2 with id3 instances probably needs a look too. So does the body that turns these providers into a uc2. It probably calls a get method, and that has to line up with Provider.get. A test should build wc2 from plain Provider stubs and check that get returns a uc2.